Across the data fetchers, filter options get built with many different argument names for the same fields: name/value, title/item, label/value, data/itemDesc, firstTxtName, and for the custom-range flag isNeedCalendar, isCustomItem, isShowCustom or isSelect. The constructor signature of FilterChildItem should be used one consistent way everywhere. That way the fetchers compile against the shared filter model and the custom "自定义" option is flagged uniformly.

In this fetcher there are three places that build FilterChildItem using `name` and `value`. The first is the fixed 不限/带货/未带货 list, where each option's label and value are the same string and null is returned. The other two are the date-range branches. One maps the fetched list when success is true. The other falls back to DateParseHelper.dateGenerate(31, false, true) when success is false or null. Both date branches mark as custom only the entry whose desc is exactly "自定义". The shared FilterChildItem model takes `itemName` and `item`, which is how the new FilterChildItemGroup passes them up to its superclass. So `name`/`value` do not match what the model expects. The sibling fetchers show `isCustom` as the flag everyone is converging on, and this file already uses it.

I am renaming the arguments and leaving the behaviour alone. The labels stay the same, the "自定义" exact-match rule stays, the fallback date count stays, and the null return stays. I am not adding a compatibility alias for the old names, because that would keep the spread of names alive. Other fetchers need the same rename, and I still need to check that `isCustom` is a real constructor parameter of FilterChildItem. A test should confirm that each option's itemName and item equal the source string or desc, and that only "自定义" is flagged custom in both the success path and the fallback path.